A short pause followed by a quick resume swallows the end-of-session log: the pending end report is dropped and the time before and after the pause is later sent as one combined duration. Every pause should produce its end log 30 s later, resumed or not, so each visit is counted.

Today pauseLogger accumulates live time, stops the periodic report and schedules the end log through sendUpdateDurationLog(30000), which posts mLogDuration. The resume path then calls removeCallbacks(mLogDuration) before resetting mAccumulateStartTime and rescheduling the periodic report. So any resume inside the 30 s window cancels the end log outright, and the next pause reports the merged total. Dropping that removeCallbacks is the whole fix. I don't want to add a "flush now on resume" instead, because the end log is meant to fire a fixed delay after the pause, and a later pause already replaces the pending one through sendUpdateDurationLog, so two pauses close together still yield a single end log.

The pauseLogger comment still says a resume cancels the end log; it has to drop that clause. The test should pin down pause at 100, resume at 110, nothing at 129, an end log of 100 at 130, then a second pause at 160 sending an end log of 50 at 190. That 50 probably depends on the accumulated total resetting when the end log goes out, which I should confirm in sendLog.